The live chat screen keeps refreshing messages in the background after the user leaves it. Its polling loop and network calls outlive the screen and repeat indefinitely, wasting requests and battery. Once the chat is closed and destroyed, all polling should stop, and a test should keep it that way.

LiveChat probably refreshes its message list with a repeating task on the main looper and logs under the "ChatDebug" tag each time it polls or gets a reply. Nothing cancels that loop when the activity is destroyed, so it keeps firing. The fix belongs in LiveChat's teardown, which needs to remove the pending callbacks and probably stop the request queue as well, since a reply to a request already in flight could still log after destroy. I need to confirm where the loop is scheduled and which tag it uses.

In LiveChatTest I build the activity with Robolectric.buildActivity instead of the existing open helper, because the test has to drive pause, stop and destroy itself. The test first waits for one item in the adapter so that polling has really started. Then it destroys the activity and clears ShadowLog, so logs from before the close do not count. It idles the main looper for ten seconds, which is probably longer than the poll interval, and asserts that no "ChatDebug" logs appear. That pins the behaviour through output I can observe, not through LiveChat's internals. The test depends on the logging staying under that tag.